The unlogged app shell still positions its top bar and snackbar with the project's own inset helpers. The logged-in shell is moving to the standard Compose window-inset padding. The unlogged screens should use that same standard behaviour, so both shells handle the status bar and navigation bar the same way and the custom inset helpers can be retired.

In UnLoggedMainApp, the VirtualCardTopBar is offset with topBarInsets() from the modifiers package before its 10.dp vertical padding. The snackbar host gets snackbarInsets() after its 16.dp horizontal padding and before snackbarPlacement(). These custom modifiers are why this screen depends on the project's inset helpers. LoggedMainApp is being switched to navigationBarsPadding, statusBarsPadding and imePadding from androidx.compose.foundation.layout, so I'm doing the same here. I'll swap topBarInsets for statusBarsPadding and snackbarInsets for navigationBarsPadding, keeping each call in the same place in the chain so the fixed dp padding and snackbarPlacement still apply as before.

What I can't tell from here is whether snackbarInsets also accounted for the keyboard. If it did, the unlogged snackbar may also need imePadding, the way the logged snackbar now has it. I need to check its definition before settling on navigationBarsPadding alone. The standard modifiers only add padding if the activity draws edge-to-edge, which still needs a look. A check should confirm the top bar clears the status bar and the snackbar clears the navigation bar, with the keyboard both open and closed.